Wither skeletons are treated as bosses by the entity culler, because any type key containing "wither" gets the boss profile. They are ordinary hostile mobs and should be culled like other hostile mobs. The actual wither boss should keep its boss treatment.

Today profileFor lowercases the key and runs substring checks from the top down. The boss branch matches "boss", "ender_dragon", "wither" or "elder_guardian". The "wither" check is bare, so "wither_skeleton" matches it and returns CullProfile.BOSS before it ever reaches the hostile checks further down. The javadoc even documents this as intended. I could reorder the checks so a hostile check runs first, but the hostile branch probably matches broad substrings, and moving it could pull real bosses out of BOSS. Narrowing "wither" to exclude "wither_skeleton" keeps the fix local. It relies on && binding tighter than ||, which gives the grouping I want, though explicit parentheses would read more clearly.

I also update the javadoc so it says "wither_skeleton" skips BOSS and is hostile. I still need to confirm the later branches really classify it as hostile, since skeleton matching may live in a check I haven't traced yet. Other "wither"-containing keys, such as "wither_skull", still land in BOSS, which may need its own look. Tests should pin four things: "wither" gives BOSS, "wither_skeleton" gives the hostile profile, "minecraft:wither_skeleton" behaves the same if namespaced keys are passed, and "elder_guardian" stays BOSS.